After the physical card payment call, a response with no body or no code takes its own failure path, separate from the one used for any other non-"00" code. The two can drift apart. Every unsuccessful payment result should open the same failure screen through one path, and wallet members should still be added only when the code is "00".

Right now onResponse first checks for a null body or a null getCode(). In that case it clears the payment response through viewModel.setPaymentResponse(null), shows an "Invalid request" toast, navigates to the transaction-failed fragment with the model, and returns. Only after that does it compare the code with "00" and call addFamilyWallet, with everything else going to the else branch. So there are two failure paths, and a change to one can easily miss the other. The same pattern shows up in other screens that are being simplified alongside this one.

I'll fold the missing-body and missing-code cases into the success condition: the body must be non-null and "00".equals(getCode()) must hold. Putting the literal first means a null code simply fails the check, and the body null check runs first, so neither case can throw. Every other outcome then reaches the existing else branch. I still need to confirm that this branch opens the failure screen and check whether it should also reset the payment response and show a message, as the old early return did. Tests should cover a null body, a body with a null code, a code other than "00", and "00". The first three must open the failure screen and never call addFamilyWallet.